On the register dialog, when a user fills in account and password, taps register and then accepts the agreement in the pop-up, the app sends two registration requests for the same account instead of one. Accepting the agreement and then registering should send exactly one registration request, finish with the user's account registered, and show no error toast from a duplicate attempt.

Today attemptRegister checks the agreement first. If it is not accepted, it opens an AgreementDialog whose accept callback ticks agreeBox with setChecked(true) and then calls attemptRegister again. But agreeBox has an OnCheckedChangeListener that, per its comment, starts registration at once when the box becomes ticked with both fields filled. When both fields are filled, the programmatic setChecked fires the listener and starts one registration, and the explicit attemptRegister call that follows starts a second. That is the duplicate.

I could drop the explicit attemptRegister call and rely on the listener, but that ties the accept flow to the listener's field checks and leaves the method's own flow hard to follow. A boolean guard flag would add state that has to be reset on every path. The narrowest fix is to keep the listener instance in a field, agreeListener, assigned where it is registered. The accept callback then detaches it, ticks the box, reattaches it, and lets attemptRegister be the only caller. A manual tick by the user still goes through the listener as before. I will also update the attemptRegister doc comment to explain that the listener is left out during the tick. A test should fill both fields, press register, accept the agreement, wait for the result, and allow time for a stray second request. It should then assert exactly one register/account request for that name, a successful result starting with the name, and no toast.